The Excel export in this screen calls jxl through short, unclear member names (Alignment.d, VerticalAlignment.c, style.H, workbook.f, g, e) in place of the library's public API. That is hard to read and may not resolve against the published jxl jar. The export should use jxl's documented calls and keep producing the same centred, thin-bordered cells.

Right now the export builds a WritableCellFormat with a 宋体 font. It calls setAlignment(Alignment.d), setVerticalAlignment(VerticalAlignment.c) and style.H(BorderLineStyle.e). It gets the sheet with workbook.f(DEFAULT_INDEX), adds the labels, and ends with workbook.g(), workbook.e() and resultWorkbook.e(). From the comments and the sibling screens, these mean centre alignment, a thin border on all sides, getSheet, write and close. So I'll replace them with Alignment.CENTRE, VerticalAlignment.CENTRE, setBorder(Border.ALL, BorderLineStyle.THIN), getSheet, write() and close(). The single-argument border call probably has no public equivalent, so the two-argument setBorder with Border.ALL is the correct form. Here it is written fully qualified, so no import is needed. The other screens import jxl.format.Border.

Order matters. write() has to run before the writable workbook is closed, and the template workbook should be closed last. The same substitutions need to be made across the other export screens so they stay consistent. A test should open the exported file and check that the cells in row i + 2 and columns 0–9 are centred on both axes, have thin borders, and hold the isStringNull values.